The SQL select resolver has local variable names that say nothing about what they hold. In the code that looks up a column in the selection, the table alias sits in a variable called buyId2. In the code that compares ORDER BY and GROUP BY items, the two grouping nodes are so1 and so2, and their child lists are l1 and l2. A reader has to trace every one of them back to learn which is the ORDER BY side and which is the GROUP BY side. Renaming them for what they hold, and keeping the comments in step, would make this code easier to review and maintain. Behaviour must not change.

The selection lookup takes the column's name and its owning TableRef. It then walks the selection for an item whose alias matches the column name. If the column has a table alias, the item's table alias must match it too. That alias lives in buyId2, and the alias of each candidate item lives in foundBuyId. Nothing about these values relates to a "buy id". They are table aliases, so I am renaming them to alias and foundAlias. The comparison with StringUtil.isSame and the empty check with StringUtil.isEmpty stay exactly as they are.

The second method is the harder one to read. It builds a GroupingNode from the ORDER BY list and fills an order map. It resolves the ORDER BY items in two passes: the first against the selection, the second with no selection, which collects the leftover columns into errorColumns. Then it builds a second GroupingNode from the GROUP BY list. That node receives the ORDER BY list only when ORDER BY has no aggregate. Its leftover columns go into errorColumnsSO2. Finally it walks the ORDER BY children backwards against the GROUP BY children. A match marks the GROUP BY item shared, takes the ORDER BY item's columns out of the column index, and removes that item from the ORDER BY node. With names like so1, so2, l1 and l2, the reader has to keep remembering that 1 means ORDER BY and 2 means GROUP BY.

I will rename so1 to orderNode, so2 to groupNode, errorColumnsSO2 to groupErrorColumns, l1 to orderItems and l2 to groupItems. I am keeping errorColumns as it is. It is the ORDER BY counterpart, and renaming it too would widen the change without making it much clearer. parent1 and parent2 are local to the loops and easy to follow once the lists have clear names, so I am leaving them. I am choosing a rename over splitting the method into helpers. Splitting would mean moving the shared state, such as the order map, newAggregateFlag and the two error lists, and that is a structural change this task does not need.

The comments refer to these names. The one above the backward loop explains that it walks backwards because so1.removeChild shrinks l1, and it says items are dropped from so1. Those references have to become orderNode, orderItems and orderNode, or the comment will describe variables that no longer exist. Before I rename, I still need to check that no parameter or other local in either method is already called alias, foundAlias, orderNode, groupNode, orderItems, groupItems or groupErrorColumns. A clash would either fail to compile or, worse, shadow something quietly.

This kind of cleanup is going on in other classes at the same time, for example a parameter named algorithm2 and a builder named builder1. Those are separate files. This file only needs its own renames to be consistent and complete, with no stray so1 or l2 left behind.

Since nothing should change at runtime, the existing tests are the real check. What they should pin down is the behaviour the names now describe. A column with a table alias must match a select item only when the aliases agree. An ORDER BY with an aggregate must keep the ORDER BY list off the GROUP BY node. An ORDER BY item equal to a GROUP BY item must be marked shared and dropped from the ORDER BY node. The first ORDER BY item with no GROUP BY match must make the method return true. If any of these cases is missing from the tests, adding a query for it would guard this refactor and later ones.